Many UI tests repeat the same three-step opening: wait for the introduce page, start the program's first course from there, then wait for the course page. The copies make the tests noisy, and if the way into a course changes, every one must be edited by hand. Test writers want one shared step that takes a freshly opened activity to its first course page.

Right now each test that starts from the course page builds its own entry. After `session.open()`, it calls `waitFor(activity, PageIntroduce.class)`, then `activity.startTrial(activity.mModel.Program.getCourse(0))`, then `waitFor(activity, PageCourse.class)` to get the `PageCourse`. The same sequence appears in the map, stats, web, dictionary, exam, review-list and voucher-code tests, and probably in others. Its only purpose is to reach the course page, so it belongs next to `click`, `waitFor` and the other static helpers in `LearningSession`.

I plan to add a static `startFirstCourse(MainActivity)` there that does the same three steps and returns the `PageCourse`. Each call site then becomes a single line. That line feeds straight into the `course.getView()...` lookups, so those lookups need no change. I considered folding this into `session.open()`, but some tests probably need to stop on the introduce page, so the two must stay separate. The helper has to keep both waits in the same order so timing is unchanged. Each updated test drops its `PageIntroduce` import and gains the static import. The existing tests are the check: they should pass with no change to what they assert.